When the register response comes back with a missing key, such as no refresh_token, RegisterResp still hands out a half-filled RegisterInfo. Callers then treat a broken reply as a success. It should report no info at all, the way the login response does.

Right now RegisterResp builds a new RegisterInfo first and then reads access_token, expires_in and refresh_token from the JSON into it one by one. If one of the getString calls throws, the catch block only prints the stack trace. The object that has already been assigned stays in registerInfoInfo. So getRegisterInfoInfo returns a partly filled object, and the comment on it even describes this. LoginResp's getLoginInfo returns null in the same situation, so the two responses disagree.

I could move the object's creation below the key reads, but the smallest and clearest fix is to set registerInfoInfo back to null in the catch. That covers any key that fails, not just refresh_token, and a malformed body as well. I also rewrite the comment to state the new behaviour. Callers that look at getRegisterInfoInfo probably need a look to make sure they handle null. A test should feed JSON that lacks refresh_token and assert the getter returns null, and check that a complete body still fills all three fields.